The broadcast stage layout's participant container has been renamed, so its generated binding property is now participantList rather than participantsLayout. Code that attaches or detaches participant views still uses the old name and no longer compiles. It needs to follow the rename so the live broadcast screen builds and behaves as before.

ParticipantViewDetacher reads the participant container from BroadcastStageBinding twice. The first read happens before it casts the state to Refreshed. The second happens when data is non-null and smaller than 2, where it zeroes the top and bottom margins. Both reads use participantsLayout. Since the container in the layout is now exposed as participantList, those references break. The fix is a straight rename at each access. It keeps the local val names and all behaviour: the pageIndex assignment, the Refreshed cast, the skip when the view is not a child, and the margin reset.

The same rename has to reach every other user of the binding. That includes ParticipantViewAttacher, AttachCameraSurfaceCoroutine and BroadcastClickListener's use of getAllChildTags. I still need to search the project for any remaining participantsLayout references. A test should check that detaching with fewer than 2 participants leaves zero margins on participantList, and that a repeated detach changes nothing.